The tests have no way to log in the way a real user does. Any test that needs a signed-in user has to fake the session state. There should be a shared way for tests to sign in through the real login screen against the stub server. Sign-in state should also not leak from one test into the next.

Right now the base test class only starts the StubServer and writes its URL into the "config" preferences before each test. It never touches the authorization held in Constants, which is static. A token left by one test could therefore carry into the next, so I clear it to null in the setup. Tests that need a user then sign in for real: they launch LoginActivity, fill account_et and password_et, and click login_btn. This follows the user's real path instead of stuffing a User into MyApplication by hand. Done that way, it also exercises the request and the parsing code.

Timing is the tricky part. The login screen probably fetches an authorization on start, so I wait until Constants.getAuthorize() is non-null before typing. After the click I wait until the activity is finishing, using the existing waitFor loop that pumps the main looper while the network threads reply. A test should sign in with a stub account and check that the user's id and nickname come from the server.